In the baby information screen, the dialog for switching to another baby pre-selects the wrong entry. It should highlight the baby whose details are on screen, so users can tell at a glance which profile they are viewing before they pick another.

The `name(View)` handler builds an array of names from `BabyDao.getBadyList()` and passes it to `setSingleChoiceItems`. The checked index it passes is `sexID`, which is probably the selected sex option and has nothing to do with which baby is current. So the radio mark falls on whatever row happens to match that value, or on none. The fix is to work out the index of the current baby while the names array is being filled. I start a local index at -1 and set it when `babyName[i]` equals `babyInfo.getBabyName()`. Then I pass that index instead of `sexID`.

The -1 starting value matters. If no baby matches, for example when the list is empty or the current name is missing, the dialog should show nothing checked. If two babies share a name, the last match wins. Matching on an id would be more exact, but I keep the match on names.

I should check that `babyInfo` is never null here. Also, the array is filled from `getBabyName()`, so `babyName[i]` is only non-null if that returns non-null, and calling `.equals` on a null would throw. A test should open the dialog with several babies and check that the current baby's row is the checked one. It should also cover the case where no baby matches, where nothing should be checked.